The fare collection tests only cover cards typed into the collect dialog or tapped by NFC. Nothing exercises a card that arrives through the QR scanner, and nothing covers cards protected by a PIN. A scanned PIN card should make the dialog show its PIN entry. A wrong PIN should be refused with "Wrong card PIN" and leave the balance alone. The right PIN should end in "Payment successful" and debit the card. This is a real path at the gate, and today a regression in it would go unnoticed.

Today the test class has one helper that drives a payment, pay. It taps the amount tile (or the "other amount" tile), waits for the QrPaymentDialog, and puts the card in by typing it into edtSerialNumber or faking a tap. It then presses btnSubmit and gathers the answer's texts from home and from the dialog's child fragments. Every step happens in one call and ends with a single submit. The PIN case needs something else: open the dialog, feed it a card through the scanner, then submit more than once against the same dialog with different PINs.

So I will split pay into two helpers. open(amount) taps the tile and returns the dialog. submit(dialog) presses btnSubmit and collects the answer's texts. pay then becomes open, fill the card, submit, and the existing tests keep their behaviour. Copying the body of pay into a new test was the other option the code suggested. I am not taking it, because the waiting and text-collecting logic is fiddly and should live in one place.

Submitting twice on one dialog has a catch. The answer shows up as a child fragment of the dialog, and submit waits until childFragmentManager.fragments is non-empty. If the first answer ("Wrong card PIN") is still attached, the second settle passes at once and reads stale texts. submit therefore has to dismiss every DialogFragment child and settle until the child list is empty before it returns. The existing callers submit only once, so for them this cleanup is probably harmless. Because the wait is for the list to become empty, any child that is not a DialogFragment would stall it, so that is worth keeping in mind.

For the scan I click ivScan and take the next started activity from shadowOf(home). I launch it as a QrScannerActivity and drive its content: an EditText at child 0 and a Button at child 1. That layout assumption belongs to the test scanner, which still needs a look to confirm its view order. I then hand the scanner's resultCode and resultIntent back with receiveResult. After that the dialog should reveal llOtpView, and I settle on that view being shown before asserting it.

The card 04FFEE0011 and its PIN 2468 have to exist in the stub backend. That change lives in other files that I will make alongside this one, together with the agent profile stored under "userprofile" with qrnfc set to YES and the price range 100 to 300 in steps of 50. These values matter because the amount tile "100" has to be present in the grid. grantPermissions is called first so that the home screen and the scanner can start.

The test should pin down four things. The PIN view appears after a scan of a PIN card. PIN 1111 yields "Wrong card PIN". PIN 2468 yields "Payment successful". The balance afterwards is "200", which also shows that the refused attempt did not debit the card, provided the stub gives this card a starting balance of 300. The refund and plain-payment tests must still pass through the refactored pay.